In the custom size dialog, the plus and minus buttons next to the width and height fields change the value on every finger-move event. A slight wiggle during one press therefore steps the value several times. Each completed tap should step the value by exactly one. Separately, the range of 50 to 5000 is only enforced when a stepper button is pressed. Typing 0 or 9000 and pressing OK passes those numbers straight through, and a zero then reaches the aspect-ratio division. OK should clamp typed sizes into the same range before the editor opens.

Today the stepper buttons react to touch events. A press clamps whatever is typed into 50..5000 and toasts a message such as "Minimum Width 50" when it has to correct the value. After that, every ACTION_MOVE steps the value by one. A single physical tap can produce many move events, or none at all, so the number of steps depends on how steady the finger is. The OK path does not go through that clamp. With a width of "0", the width/height pair goes to the editor unclamped, and the reduced aspect ratio is computed from it, so a zero probably ends up as a divisor.

For the steppers, I'll keep the existing clamp on press and move the single step to ACTION_UP, so one down/up pair equals one step and moves do nothing. I considered dropping touch listeners for plain click listeners. But the press-time clamp and its toast already hang off the touch handling, and keeping it there leaves that behaviour as it is. Minus must still stop at 50 rather than going below.

For OK, the simplest fix is to run both typed values through the same 50..5000 bounds before building the editor intent. That way the ratio is always computed from values of at least 50. I'd rather reuse the bounds the steppers use than add a separate zero check at the division, because 9000 should also be corrected, not only 0. Empty fields still need to hit the existing "Height Required"-style messages first, so clamping must come after the emptiness checks. Whether a toast should accompany a silent clamp on OK still needs a look. The test only pins the resulting sizes.

The tests should change their stepping sequence. After the press clamps 30 to 50, a move on plus must leave "50", and the up must give "51". Two full taps on minus must land back at 50, not below. Height plus and minus taps should go 400→401→400. A valid 1000×600 must still reach the editor with ratio 5:3. A new case types 0 and 9000 and presses OK, and expects the editor to open at 50×5000 with ratio 1:100 instead of failing on a zero.